Several screens that save something and then close (memo, man of the match, cup apply) each repeat the same request callback. On success it sets RESULT_OK and finishes; on failure it shows the generic error toast. The copies can drift apart. The memo screen should share one common save-and-close behaviour, and what the user sees should not change.

MemoActivity.save posts the memo to MATCH_RESULT_DETAIL plus match_id through SessionRequest.post. It passes an anonymous Listener. That listener's onSuccess calls setResult(RESULT_OK) and finish, and its onFailure calls a local failed() that shows R.string.toast_error as a short toast. MomActivity and CupApplyActivity contain the same block word for word. The need is duplication. I'll put one factory next to Listener in SessionRequest that takes the Activity and returns a listener with exactly this behaviour. Every save-and-close screen can then use it.

After that, MemoActivity no longer needs failed(), the Toast import or the JSONObject import. I'll remove all three and keep the HashMap params. In MomActivity, failed() is probably still used somewhere else, so I'll check before touching it. A test should confirm three things for the memo screen. A successful post still sets RESULT_OK and finishes. A failed post still shows the error toast. A failed post leaves the screen open.